Adding a bestseller to the basket from a brand page fails when that product has no special price. The price comes back empty or missing, and the app tries to read it as a number and crashes. The same screen also stops reacting after its view is rebuilt from the kept layout, and its filter group is never added to an empty filter list. A product without a special price should go into the basket normally, with analytics still sent. The brand page should keep updating after returning to it, and its filter should register.

In the brand page's add-to-cart path, the code builds the basket entry and an analytics event. For both it calls Double.parseDouble on productForBasket.getSpecial_price() with no guard. A product with no special price sends null or an empty string. parseDouble then throws a NullPointerException or a NumberFormatException in the middle of the add-to-cart handling. The wishlist path already checks for null before parsing, but an empty string still gets through there.

I want one rule everywhere a special price is read. If the value is null or empty, use 0.0. Otherwise, parse it. That is what the wishlist branch already does with its else branch, and the MRP handling just above it has a similar fallback. So 0.0 matches the existing convention and is not a new meaning. I am writing the check inline in the two argument positions rather than adding a helper, to keep the edit local. A string that is non-empty but not numeric would still throw. I am not covering that, because the backend seems to send either a number or nothing.

The second problem is in observeViewModel. Both LiveData observers are tied to getViewLifecycleOwner(), so they are removed when the view is destroyed. The fragment keeps its binding and re-creates the view from it, and on that path observeViewModel is probably not called again. After coming back to the page, neither handleResult nor onProductsLoaded fires. One option is to re-register on every view creation, but that means tracing exactly where the kept binding short-circuits setup. Binding the observers to the fragment itself matches how the binding is kept. LiveData delivers only while the fragment is started, so updates should not reach a destroyed view while it sits in the back stack. Whether handleResult touches anything the kept binding does not cover still needs a look.

The third problem is the filter list. Today the brand's filterGroup is added only when DashboardActivity.getFilterList() is non-null and not empty. An empty list can therefore never get its first group. Checking for non-null alone is the intended condition. Adding to a list that already has entries may create duplicates if this runs more than once, and that is worth keeping an eye on.

The test should open a brand page from A to Z and scroll the bestseller list to a product with no special price. It should tap add to cart on that card, then check that the guest cart on the backend ends up with exactly one item. The parse failure probably surfaces through an Rx callback. So the test should capture Rx errors with RxJavaPlugins.setErrorHandler and reset the handler afterwards, so that a swallowed crash fails the test and does not pass unseen.